The tablet sale's details screen shows payable, discount and tax/toll figures but leaves its total-price field unfilled. It should show the basket's gross total, the sum of each line's price, beside the others, so the cashier sees what the goods come to before discount and tax.

Right now populateTotals fills payablePriceView, discountView and taxTollView from SaleDocumentHelper once, when the screen is created, and nothing refreshes them afterwards. totalPriceView gets no text here. I want the gross figure taken straight from the basket, StaticManagerCloud.productPriceEditedModels, by summing each model's getSumPrice with a stream into a long. That way it reflects exactly the lines the customer is buying, rather than a helper figure that may already be net of discount. An empty basket simply gives 0. The value is formatted with ConvertUtils like its neighbours. The comment should now say the figures are read from the basket, not only from SaleDocumentHelper.

Like the other fields, the new total is a snapshot taken at creation. It will go stale if the basket changes while this screen is open. I'm keeping that behaviour and not adding listeners.

I still need to check that getSumPrice returns an integral type that mapToLong accepts, and that the stream API is available at the app's minimum API level. The undo for "delete all" now swaps productPriceEditedModels for a fresh list copied from the snapshot. Reading the static field when the screen is created keeps this code correct after that swap.

A test should open the details screen with a known basket and check that the total shows the formatted sum of the line prices, distinct from the payable amount when there is a discount.